The doubt-review test in DoubtJobsTest can pass by accident. After clicking "Answers to review", it only checks that doubt D2 has disappeared, so an empty or still-loading list also counts as success. It should wait until the filtered list shows D1 and no longer shows D2.

The test sets up a pending answer on D1 and opens the doubts screen as teacher "ravi" with D1. It then clicks "Answers to review" and waits on a condition that is true when the shown text no longer contains D2. That condition is also met when the list is momentarily empty or still loading after the filter is applied. In that case the next step, StartScreen.click(activity, D1), runs against a list that may not contain D1 yet, which probably makes the test flaky. It also means the test never actually confirms that the filter keeps the doubt that needs review.

I am strengthening the waitFor predicate so it requires D2 to be absent and D1 to be present. That pins down both halves of "only the doubt with an answer to review". I am keeping the same description string and leaving the later steps as they are. This is a small change confined to the test, and no production code needs touching.